In the Versiculos6 screen class, the static field holding the thunk for the-null-value is called globalVarInitThunk. The name is vague: it suggests a general global-variable initializer when the field only ever produces the null value. The Idiomas screen already calls the same field nullValueThunk. The two screens should use one name, and the construction code should read directly, so that anyone comparing screens or tracing addToGlobalVars can tell at once what the thunk is for.

Right now Versiculos6 declares `static ModuleMethod globalVarInitThunk`. In the module initializer it builds a ModuleMethod for selector 18 in a local called `method`, sets its "source-location" property and then copies it into the static field. Later, during form setup, `addToGlobalVars(nullValueSymbol, globalVarInitThunk)` registers it. It is added after the component list is reversed and before the global list is, so it comes last in declaration order. The only thing wrong is the name. The field is the thunk paired with nullValueSymbol, and Idiomas already names the same thing nullValueThunk and is being brought to the same direct-assignment form.

I rename the field to nullValueThunk and assign the new ModuleMethod straight to it, then set the property on the field. This drops the temporary local. I considered keeping the local as a staging step, but it adds nothing, because nothing else reads the field in between. The selector must stay 18, with the same null name, arity 0 and source-location string. The comment about $define taking selector 19 between this thunk and lambda$Fn2 needs its wording updated to the new name. All the selectors after it (lambda$Fn2 at 20 and onward) stay as they are.

All three references inside this class need updating: the declaration, the assignment in the module initializer and the addToGlobalVars call. Other code could refer to the static field by name, so I still need to search the project for globalVarInitThunk. A test should check that after the screen initializes, the-null-value is still bound in the global variables, still last in order, and resolves through selector 18.